The Monster Killer script's settings panel includes an "inventoryLoadout" field, but filling it in does nothing, because the equipment step reads a different setting name. Users also can't switch the loadout behaviour on or off. Monster Killer should equip the items listed in "inventoryLoadout" only when the user turns on a loadout setting that defaults to off.

Today MonsterKillerScript's defaults map offers "inventoryLoadout" (empty) and "equipmentCheckMillis", and the settings table shows those. The equipment branch, gated on combat state and the check interval, builds its item list from getConfigList(context, "equipmentItems"). That key isn't among the defaults, so a value typed into inventoryLoadout is never read. I'll point the lookup at "inventoryLoadout" instead of adding an "equipmentItems" entry to the table, since the visible setting is what users actually edit. I'll also add an "equipLoadout" default of "false". The condition wrapping the equip block probably needs to honour it, so I'll check that condition. Off by default means existing runs won't start equipping unexpectedly.

The window test in MainWindowTest should pin this down end to end. It selects Monster Killer, asserts equipLoadout reads "false", sets it to "true", and enters "Rune scimitar" as the loadout. Then it starts the script. Instead of accepting any simulated action, it waits for "Simulated action: INTERACT_ITEM -> Rune scimitar" in the log. That proves the configured item really reaches the equip call. The pause, resume and stop checks stay as they are.